The in-feed ad tests do not all build the same page. The article fixture only puts text above the ad. The text below it appears only when the shared loading helper runs, and one list-scrolling test copies the load-and-show steps inline, so its page has nothing below the ad. Every test should get the same article, with 2000 px of text above and below the ad, and load the ad the same way.

Right now `article()` creates a `ScrollView` whose column holds one 2000 px spacer. `load()` then appends the ad and a second 2000 px spacer after it, so the page's shape depends on whether `load()` was called. The list-scroll test near the end of the class skips `load()` entirely. It creates the `AdInnerInterstitalView`, adds it to `column`, calls `init`, sets the listener, requests zone 323, awaits `onSuccessToInnerFullAd`, shows it and idles the looper, all inline. Because of that, its column ends at the ad with no trailing content. That divergence is easy to miss and makes scroll and visibility assertions mean slightly different things from test to test.

I'll make `article()` own the whole layout by adding both spacers there. `load()` will only insert the ad, at `column.getChildCount() / 2`, which is index 1 between the two spacers. I prefer this to keeping the trailing spacer inside `load()`, because the page should exist before any ad does. The inline test can then call `load(323)` like the others. One edge case is a second `load()` in the same test: with three children, the index is still 1, so a new ad lands above the first one. That seems acceptable, but it is worth a look. The existing assertions, such as the impression for p=323 and the later `scrollListBy` checks, should still hold with the extra content below the ad.